The invite-members screen and the other activities call support action bar, share-image, image-loader and pull-to-refresh methods by unclear one-letter names. The code is hard to read and probably does not build against the published library APIs. Calls should use the libraries' documented names, with behaviour unchanged.

In ShareCircleActivity, initActionBar calls actionBar.c(true) and actionBar.a("邀请成员"). From context these enable the Up arrow and set the title, so I'm switching them to setDisplayHomeAsUpEnabled(true) and setTitle. The wechat_layout branch builds its share image from com.umeng.socialize.media.j with R.mipmap.ic_launcher, which reads as Umeng's UMImage. I'm keeping the constructor arguments and the ShareAction flow untouched and only naming the class properly, rather than wrapping the odd calls in helpers that would hide the problem.

The same pattern runs through the other activities, so they change together. The e(R.string...) title calls map to the resource overload of setTitle, b(false) becomes setDisplayShowHomeEnabled, the c_2 share constants become SHARE_MEDIA, d_2.a().a(...) becomes ImageLoader.getInstance().displayImage, and f() on pull-to-refresh views becomes onRefreshComplete. A test should confirm this screen still shows the Up arrow and the "邀请成员" title, and that the WeChat share still sends the launcher icon.